The free gift layout binding, like many other single-layout bindings, does not compile: it leaves abstract data-binding callbacks unimplemented, and it extends the wrong generated base for its layout. These bindings should build and behave as plain view-mapping bindings, so the screens using them can inflate.

FreeGiftBinding3 currently extends BrandFreeGiftAddToCartBinding. As its own comment says, it only maps views and binds no expressions. It has rebind bookkeeping ending in requestRebind(), but no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class cannot compile. The same gap appears in PageBinding, MenuProfileBinding, ProductTileBinding3 and many other bindings. I will give each the same two minimal overrides rather than add a shared intermediate base, because every one of these classes already extends a different generated base. The free gift class also needs to move to BrandFreeGiftAddToCartLayoutBinding, which is probably the base that matches its layout. I should check that this base's constructor and fields line up with what the class passes in.

With nothing bound, onFieldChange returns false, so no observable field triggers a rebind. setVariable returns true, meaning every variable id is reported as accepted, even unknown ones. A test should inflate the layout, confirm the views are mapped, and pin down both return values.